The album gallery adapter opens a FileInputStream for each local picture it decodes and never closes it. Scrolling through a large album leaks file handles and can exhaust them. Each stream should be released once its picture is decoded, including when decoding fails.

In the local-file branch, getView opens a FileInputStream on list.get(position). It wraps the stream in a BufferedInputStream and decodes it through BitmapFactory with inSampleSize 4, which downsamples to a quarter of each side. It then sets the bitmap on ivPicture. Nothing closes the stream. Every time a local cell is shown, a descriptor is left open until garbage collection happens to finalize it. In a gallery that rebinds views constantly, that is a real leak.

I'm wrapping everything after the stream's creation in try/finally and closing fis in the finally block. That covers the normal path, and it also covers decodeStream returning null or throwing. Closing fis is enough, because the BufferedInputStream only wraps it and holds no other handle. Try-with-resources would read more cleanly, but it probably needs a newer language level than the project targets, so I'm not relying on it. The surrounding code already deals with FileInputStream, so close()'s IOException should fit the existing exception handling, though that is worth confirming. A test should show that the stream is closed after a normal decode and also after a decode that fails.